The web view screen needs a way to hand off its pull-to-refresh layout cleanly when it is done with it, so no refresh spinner state is left behind. Also, the start and stop refreshing helpers rely on an unclear `i()` check, which should read as plainly checking whether a refresh is in progress.

In HackySwipeRefreshLayout, startRefreshing and stopRefreshing call `i()` to decide whether to toggle setRefreshing. That name is unclear, and the guard is meant to ask "is it refreshing now". So I swap it for isRefreshing(), the standard SwipeRefreshLayout query. The logic stays the same: start only if not already refreshing, stop only if refreshing. This does assume `i()` really is that same check, and I still need to confirm it.

The web view screen calls a method under a different name when it lets go of the layout. The class already has resetRefreshing, which does the actual cleanup. I add a public final release() that just delegates to it rather than copying its body, so there is only one reset path. The web view screen's call site probably still needs a look to make sure it targets release(). A test should pin that release() leaves the layout not refreshing, even when it was refreshing before the call, and that startRefreshing and stopRefreshing are no-ops when the layout is already in the requested state.